When a merchant application succeeds, the earlier steps of the application flow get finished, but they stay in the application's shared activity map. The map keeps pointing at dead activities, which can leak them and trip up later lookups by name. Finished flow screens should no longer be tracked.

In MerchantApplySuccessActivity, the cleanup fetches the activity map from MainApplication.getInstance().getActivities(). For each of MerchantApplyTypeActivity and MerchantApplyInfo1 through Info3, it checks for a non-null entry and calls finish() on it. The entries are never removed. The map then holds references to finished activities, which probably keeps them from being garbage collected. Any later get() by these names would also hand back a dead instance. Whether the activities unregister themselves on destroy still needs a look.

The smallest fix is to call remove() in place of get() when finishing. remove() returns the mapped value, so each entry is dropped and finished in one step. The null check before it stays as it is, so remove() cannot return null there. A test should run the success path and confirm that all four keys are gone from the map and that each activity received finish().